The two provider fields on FilePickerLaunchers have misleading names. `pickedDirectory` actually returns the TrashRepository, and `pickedFiles` returns the ThumbnailHasher. Every caller has to cast the result, and readers keep assuming these fields hold pick results. Rename them to describe what they supply, so the result callbacks, the media plugin and the startup test read correctly. Behaviour must not change.

Today FilePickerLaunchers stores its constructor arguments `repositoryProvider` and `hasherProvider` into fields named `pickedDirectory` and `pickedFiles`. Those names suggest a picked Uri or file list. In practice, PickResultCallback, FileResultCallback and MediaPlugin all invoke them and cast the results to TrashRepository and ThumbnailHasher. The names are the only cause of confusion. I keep both fields as Function0 and keep the same assignment order. I rename them to `trashRepositoryProvider` and `thumbnailHasherProvider`, matching what the constructor parameters already say. I considered turning them into typed getters to drop the casts. That would ripple further into the activity and provider wiring, so a plain rename keeps the change mechanical and behaviour-neutral.

Since they are public fields, every reference has to move together. That means the cases of both result callbacks, the `onAttachedToActivity`-style setup in MediaPlugin that builds ThumbnailCache, its `onMethodCall`, and the startup test. Any other caller in the project probably needs a search too. The test should still pin down the identity relationships. For MainActivity, the hasher from the activity's provider is the same object returned by `thumbnailHasherProvider`, and `trashRepository` is the object `trashRepositoryProvider` returns. For PickFileActivity and QuickViewActivity, the launchers' hasher provider returns the same instance as each activity's `thumbnailHasherProvider.get()`. Swapping the two names by mistake would break these assertions.